The difficulty setting does nothing to the computer opponents today: every computer-run European and native team starts at the same level, whatever the player picks in a custom game or whatever difficulty a campaign map has. The nation descriptions also promise bonuses (income, navy, cavalry, infantry) that no team actually receives. Harder settings should give computer teams a higher level and stronger bonuses, easier ones weaker bonuses. Each European nation, the player's included, should get the bonuses its description lists, so that choosing a nation and a difficulty changes how the game plays.

When the map is set up, each European team is built with an AI value of 0 for the player (cnt == 0) and a hard-coded 1 for every computer team, and every native team is also built with 1. Nothing reads the difficulty from the menu at this point, and no bonus fields on ObjectTeam are filled in. So a level-5 campaign map and a level-1 one give the same opponents, and the nation differences in the descriptions are only text.

The difficulty already exists in two places: menu._map_diff[p._mapIndex] for a campaign map and menu._difficultySelected for a custom game. Both look zero-based, so I take 1 plus the relevant one as the level, giving the 1 to 5 range that matches the difficulty stars, and pass it instead of the constant 1 to every computer team, native ones included. The player keeps 0, since that value probably marks the human team.

For bonuses I keep one table of each nation's percentages in the order income, navy, cavalry, infantry, indexed by faction and copied from the descriptions, plus a normal level of 3 and a step of 10 percent per level. A small helper sets all four bonus fields from the nation's row and, only when getAI() is above 0, adds (level − 3) × 10 to each. Putting that in one place lets European and native teams share it; natives just pass a row of zeros and get only the level part. I prefer an additive level shift over scaling the nation values, because natives have no nation bonus and would gain nothing from scaling. Below normal the shift is negative, so level 1 gives −20 percent on top of the nation row; that is intended, as easy opponents should be weaker. The player's team gets its nation row unchanged at any difficulty.

The fields only matter where they are read. computeSpotIncomes in Panel has to multiply each income by the owner's income bonus, only for spots with population, and battles have to raise a mounted unit's attack by its team's cavalry bonus. Whether anything reads the navy and infantry bonuses still needs a look. The shared Play helper should also fix _difficultySelected at 2 so existing turn tests run at the normal level with no level shift.

Tests should pin down that a computer team's getAI() equals the normal level by default and becomes 5 at the top difficulty, that its infantry bonus and a native team's both rise by two steps, and that the player's team still has exactly its nation's infantry value. A second test should start a map with two equal colonies for different nations and check that the nation with the income bonus gets tax and food scaled by that percentage.